FisherCheckIsFollowResult has two problems. Restoring it from a Parcel leaves initializeTime at 0, so the restored result loses its original creation time. Populating it from a map throws a NullPointerException when the "message" value is null. Both should keep the data intact: a null message stays null, and initializeTime survives the Parcel round trip.

In the key-by-key setter, when the key is "message" and the value is not a String, the code calls value.toString() directly. A null value fails the instanceof String check and falls into that branch, so it throws. I'll map null to a null message rather than to the string "null" or an empty string, because callers can then still tell that the message is absent. The Parcel constructor reads the single JSON string that writeToParcel wrote, parses it into a temporary instance, and copies status, message and data. It never copies initializeTime, and its Javadoc even says the field stays 0.

The fix is to copy tmp.initializeTime as well and update the Javadoc. I'm assuming the JSON that writeToParcel produces includes initializeTime and that JSON.parseObject restores it. That still needs a check, for example whether the field is serialized or marked transient. A test should set a non-zero initializeTime, write the object to a Parcel, read it back, and assert the value is equal. A second test should set "message" to null and expect a null message with no exception.